The menu and battle code goes through thin wrappers that add nothing. ImageUtil.drawArrow only forwards its arguments to drawFrame. GameScreen.skillCount only returns the hero's skillCount field. Readers have to look each one up to learn that it does nothing, and each is one more name to keep in sync. Please remove these pass-through helpers so that callers use the real operations directly. Drawing of the scroll arrows, the volume side arrows and the skill menu must look and behave exactly as they do now.

In MainMenu, drawArrow is used in two places. One is the text pager, which draws the bobbing up and down arrows from scrollArrowImage with frame size 14 by 8 and frame index 0 or 1. The other is the music option of the settings box, which draws the left and right side arrows from sideArrowImage at 8 by 14 while optionIndex is 0. ImageUtil.drawArrow takes the same parameters as drawFrame, in the same order, and its body is a single call to drawFrame. Its doc comment says only "Same as drawFrame." Because of that, switching the name is a pure rename at each call site: the display, graphics, strip, coordinates, frame size and index all stay the same.

I could have kept drawArrow and marked it as the arrow-specific entry point. That only makes sense if arrows might someday draw differently, and nothing here suggests they will. An alias that is identical to drawFrame makes readers wonder whether the two differ. So I delete the method from ImageUtil instead of keeping it around. GameScreen.skillCount(BattleUnit) is the same kind of wrapper: it returns hero.skillCount. In BattleScreen, both the skill box layout and handleActionKey can read game.activeHero.skillCount directly. The doc comment on handleActionKey also has to stop naming GameScreen.skillCount.

Edge cases are few. Neither wrapper has a null check, a clamp or any side effect, so inlining keeps every case the same, including a hero with zero skills. handleActionKey still returns early when the count is at most 0. Both helpers have package or static visibility, so I still need a search across the project for any other caller of drawArrow or skillCount before I delete them. Once they are gone, the compiler will flag any caller I missed.

Testing is mostly a matter of checking that nothing changed. The pager arrows should appear under the same lineOffset conditions and bob in the same way. The volume arrows should appear only on option 0. The skill menu should size its box and limit selection by the hero's skill count exactly as before. A rendering comparison of those screens before and after the change would confirm this.